The VOD card tests only exercise phone-sized layouts, so nothing checks what happens on a tablet. The tablet card screens can break without any test noticing, whether a title fails to render or a card does not open. I want a test that runs on a tablet-sized configuration. It should open a VOD card from a home tile and confirm it shows the right title. It should then go through the navigation drawer to the live list, open a live event, and confirm the live card shows the event's title.

The existing tests in VodCardTest drive the app through CardDriver helpers: openCard, awaitActivity and awaitText. They check mobile activities such as VodOverviewMobileActivity. Robolectric runs them with default qualifiers, so the tablet activities (VodOverviewTabletActivity and the live overview tablet screen) never start. The tablet code paths get no coverage at all.

I'll add one test annotated with Robolectric's Config and a tablet qualifier string: sw800dp, w800dp, h1280dp, xhdpi. That should make the app pick its tablet activities. I'm keeping it at the method level so the other tests stay on the phone profile. The test opens "City Lights Again" and expects VodOverviewTabletActivity. It waits for "About City Lights Again" and then reads the title bar TextView by id to check the exact title text, because awaitText alone could match that text anywhere on screen.

For the live half, CardDriver has an openDrawerRow helper, which I'll import and use to reach "Live", and then I wait for LiveListActivity. The list items are probably loaded asynchronously from BackendStub, so clicking straight away could miss. I'll poll for id/live_item_title up to 50 times with a wait:200 step between tries, then click it. If the item never appears, the click step should fail, which gives a clear signal. Last, I await LiveOverviewTabletActivity and the text "Concert Live", which I'm assuming is the first live event the stub returns; that still needs a quick check against the stub data. The test needs new imports for Config, LiveListActivity, LiveOverviewTabletActivity and openDrawerRow. It also uses TextView and assertEquals, so I need to confirm those imports already exist in the file. No production code changes.